The ad form can translate an ad's title and description into the tenant's other language, but the app only exposes its current locale. The translation needs the other locale: French when the app runs in Dutch, Dutch when it runs in French. It should keep the current country.

Today MpApplication only offers getLocaleAsString. That method returns the current locale from LocaleHelper as a string. Nothing gives the ad form the tenant's other language. That is the target for translating a title and description. This tenant pairs Dutch with French. So the alternate is "nl" when the current language is "fr", and "fr" otherwise. The result keeps current.getCountry() so it stays tied to the same market. I am putting this next to getLocaleAsString. Building it from LocaleHelper the same way keeps both methods consistent. The alternative is to make every caller derive it. Any language other than French maps to French, and that includes an unexpected one like English. An empty country yields something like "fr" with no suffix.

The code needs a java.util.Locale import. The translation request probably still needs wiring to this method. A test should check the output for each case: an "nl" locale with a country gives "fr" with the same country, an "fr" locale gives "nl", and a locale with no country gives just the bare language.